Screen1 has some conditions that are hard to read. The environment lookup works out "does the environment exist" with bit arithmetic. Both permission-failure handlers write a plain "and" as a ternary. The result is easy to misread or break when the code is edited. I want these written in a direct, readable form with exactly the same behaviour.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). Addition binds tighter than &, so a null environment gives 1 & 2, which is false, and a non-null one gives 1 & 1, which is true. That is just environment != null. The next ternary returns hasEnvironment, meaning false, when there is no environment, and otherwise returns isBound(name). That is a short-circuit "and". The bound case then reads this.form$Mnenvironment again rather than the local variable. I'll use the local, since it holds the same field read a moment earlier. The permission-failure branches in dispatchEvent and the generic dispatcher use the same pattern: fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm.

Short-circuit && keeps the original evaluation order. isBound is still never called on a null environment, and IsEqual.apply still runs only when fromForm is true. I'm keeping the existing comments on the permission branches, because the rule they describe does not change. Tests should cover a few cases. A missing environment returns the default. A bound name returns its value, and an unbound name returns the default. A PermissionNeeded failure from the form goes to processException. Any other permission failure goes to PermissionDenied.